Across the editor fragments, horizontal RecyclerViews are set up by passing a bare literal 0 as the orientation argument to LinearLayoutManager. Anyone reading that code has to remember what 0 means, and the intent of each scrolling row is hidden. The orientation should be written with the framework's named constant wherever these lists are built, so the horizontal layout is obvious at a glance. Behaviour must not change.

In this fragment, imageRecycler gets a LinearLayoutManager built with requireActivity(), the literal 0 and false. That happens in both the branch that first creates colorAdapter and the else branch that reuses it. gradientRecycler is set up the same way when textureAdapter is null. Zero is LinearLayoutManager's horizontal orientation, so these rows already scroll sideways. Nothing is broken. The problem is that a magic number hides the intent and invites someone to "fix" it to the wrong value. The clear replacement is LinearLayoutManager.HORIZONTAL, which is the constant the API defines for that value. Using it is better than a local constant or a shared helper that builds the layout manager. A helper would add an abstraction to every call site for what is only a naming issue, and the named constant already documents itself.

The same pattern shows up in ThemeListFragment, UnityBgFragment, HighlightStickerEditFragment, HighlightBgTabListener, CaptionTextEditFragment, HighlightEditFragment and HighlightTextEditFragment. I should apply the identical substitution there and check the rest of the project for other `LinearLayoutManager(..., 0, false)` calls so it stays consistent. Because the constant has the same value as 0, this is a pure readability change. The reverseLayout false argument, the adapters and the item decorations all stay as they are. There is no new behaviour to test. A quick check that these lists still scroll horizontally, plus a clean build, is enough.